The profile page's network callback finds its head image, name, place/age line and personal-profile views by raw numeric IDs. These numbers are fixed to one build's generated resources, so any change to the layouts or resources can quietly point them at the wrong view or at none. The views should be looked up by their resource names so the profile page keeps showing the right data after resources change.

Today the success path of the callback takes the loaded user and fills four views on the activity. It calls findViewById with the literals 2131558660, 2131558661, 2131558663 and 2131558664, then binds the circular head image and sets the name, the "现居…岁…生" line and the personal profile. Those integers are generated ID values, not names. Whenever the R class is rebuilt they can move, and findViewById then returns null or some other view. The failure shows up as a NullPointerException or as text in the wrong place. Nothing fails at compile time.

My plan is to import com.school.twohand.R and use R.id.iv_infor_head, R.id.tv_infor_name, R.id.tv_infor_place and R.id.tvPerson. A comment or constant would only record what each number means, while the R references are checked by the compiler. I still need to confirm against the profile layout that each name is the view these numbers point at today. The gap at 2131558662 also needs a look, in case a view there is meant to be filled too. The map marker callback has the same problem with a layout and a view ID, so I am converting it in the same pass. A test should open the profile page with a known user and check that the name, the place/age text and the profile text land in their own TextViews.

I am leaving the logic alone. The age is still days divided by 365, which ignores leap days and can add a year a few days before the birthday. The SimpleDateFormat that is built and never used also stays.